The today weather parser is brittle when the page changes. If the current temperature is missing, or the High / Low block has only one value or is absent, parsing fails or leaves values empty. A high below zero is not reliably kept. I want parsing to carry on: a missing value reads "--", the other values are still filled in, the high falls back to the current temperature when there is no High / Low, and negative highs stay as they are.

In `TodayWeather`, `temperature`, `high` and `low` start out null. The page is cut up by start and end markers, so one missing marker probably either throws or leaves a null, and the screen and the device then get nothing usable for that day. A high below zero likely trips up how the sign is read next to the values, but I still need to confirm how. The fix I prefer makes each value independent. The fields default to "--", so anything not found reads as "no value". When the page has no High / Low block, the high takes the current temperature, and a leading minus on the high is kept. I am not adding a separate validity flag, because a sentinel string fits what the UI already shows. The edge case that needs care is a High / Low pair with only one value: the high must still be read and the low must stay "--".

To test this without the network, I drive `WeatherNet.requestWeather` from the cached HTML in `weathernet_file`. The test fixture's cache helper has to accept a substitute today page instead of the fixed one. Variants of the stock page then cover each case: the current-temperature marker renamed, the second High / Low value dropped, "High / Low" replaced with "Wind", and 21°/25° turned into -5°/-2°. The test checks the high for every variant, the temperature and weather for the first, and the low for the second.